When an image upload fails in UploadImageHelper, callers often never find out. A compression error or a network error shows at most a toast and never reaches the caller's failure callback. In a batch upload, a response that carries no file URL stalls the batch, and its loading view stays open. Every failure should reach the caller's error path, and a batch should end cleanly with its retry dialog.

Today compressAndUploadImage and the other compress-then-upload entry point both hand compress an OnCompressFinishListener whose onError body is empty. The compression throwable is dropped, and the OnUploadFinishListener hears nothing, just as the doc comment admits. The upload's network onError calls super and shows the "图片上传失败，请重试" toast, then stops, so listener.onError never runs there either. In the batch path, onSuccess reads the "fiels" entry. If the array is null or empty, it never calls callback.accept at all. The batch is probably waiting on that callback, so it hangs with the loading view open. The fix is to forward the throwable to listener.onError in all three places and to call callback.accept(false) when no URL comes back.

I keep the toast and the super.onError call so that current feedback stays as it is and callers get the error on top. Treating the missing URL as a failure, not skipping it, seems the right choice, because the batch's failure handling probably already shows the retry dialog, though I still need to check that. I also need to check that existing callers' onError does not show a second toast or assume it is never called. The doc comment and inline comments should be updated to match. Tests should cover three things: a compression error reaches listener.onError, a network error reaches listener.onError, and an empty or missing "fiels" array ends the batch through the failure path.